The temperature report item classes, along with the other report models, refer to their JSON key annotation and their list helper by short, unclear names (`c` from `m.b.c.x`, `h.a` from `r.u`). That makes the models hard to read and ties them to packages whose meaning nobody can see at a glance. Each field should map to its JSON key through the standard Gson annotation, and table rows should be built with the standard Kotlin list helper. Parsing and the row contents must stay exactly as they are.

Right now every serialized field in `MasterTemperatureDetailSummaryItem` carries `@c("...")` with its JSON key, such as "ac_status", "temperature_value" or "time". `getTableRowData` fills a `cellDataArr` and returns `h.a(cellDataArr)` as an `ArrayList`. Both `c` and `h` are opaque. Judging by how they are used, `c` names the JSON key and `h.a` turns an array into an `ArrayList`. Gson's `SerializedName` and Kotlin's `CollectionsKt.arrayListOf` do exactly those jobs under readable names, so I'll swap the imports and the call sites. I won't wrap things in local helpers, because that would only add another layer of indirection.

The JSON key strings must stay byte-for-byte identical, or deserialization will quietly leave fields at their defaults. `lat` and `lng` keep having only the key annotation. The companion `@m.b.c.x.a` annotation on the other fields is also unclear, but I'm keeping it where it is in this pass so that I only touch the two names I understand. From Java, passing the array straight to the vararg `arrayListOf` spreads its elements and returns `ArrayList<CellData>`, which matches the declared return type.

The same swap has to happen in `MasterTemperatureDetailItem`, `AlriVioSummary`, `AlriVioDetail` and `TravelAndStopSummaryItem`. In `TravelAndStopSummaryItem` the `CellData`/`ColumnHeader` imports also need to point at the `model` package. A test should parse a sample JSON object into this item and check that the fields are populated, including `temperatureValue`, `time`, `lat` and `lng`. It should also assert that `getTableRowData` returns six cells in order, with the location cell carrying the maps URL.